Sprite modules larger than about 127x127 pixels render wrongly. The PNG built for such a module is written as one stored deflate block, but its pixel data runs past the 65535-byte limit of a block. Large modules, such as 130x130, should decode and draw correctly.

Today the zlib stream for a module's PNG holds one stored block with BFINAL set. LEN is 16 bits and comes from a char cast of z.length, so only the low 16 bits are kept. Past 65535 bytes of raw rows (4*16129+127 = 64643 fits a 127x127 module), LEN wraps and the data no longer matches the header. The way out is to split the raw bytes into stored blocks of at most 65535 bytes, in a loop. Each block gets its own LEN and NLEN and writes its slice of z. Only the last block sets BFINAL. The Adler-32 is still computed once, over all of z. A do-while loop still emits one block when the raw data is small.

To test this, I parse a sprite with a single 130x130 module whose pixels are all index 0 except the last, which is index 1. Then I draw it and check the last three pixels of the bottom row. That row is the end of the data, so it lies in the second block, and reading it back confirms the split is correct.